The geocoding Retrofit setup no longer compiles and still targets RxJava 2. The project is moving to RxJava 3, and the geocoding URL helper is now called on the endpoints config itself. Update the module so the geocoding service builds and returns RxJava 3 types.

Right now GeocodingModule builds a Retrofit instance for GeocodingService. It takes the endpoints config from `config.endpointsConfig!!`, which throws if the config has not been loaded yet. It then gets the base URL by passing that config to the free function `getGeocodingUrl`, and registers `RxJava2CallAdapterFactory`. The project is probably moving to RxJava 3, and the URL helper now seems to be an extension on the endpoints config type, so both of those calls need to change.

The adapter has to be `RxJava3CallAdapterFactory` from `retrofit2.adapter.rxjava3`, with a matching import. Otherwise Retrofit cannot adapt any GeocodingService method that returns an RxJava 3 type, and it fails when the service method is invoked. Calling `endpointsConfig.getGeocodingUrl()` keeps the same URL, with the trailing slash appended as before, provided the extension really lives at the existing `business.getGeocodingUrl` import. That still needs a look, along with whether GeocodingService already declares RxJava 3 return types. A test should create the service from a loaded config, check that the base URL ends with "/", and check that a call returns an RxJava 3 observable.